The trade-record adapter for lucky-draw records holds the time label's view in a local variable named text6, after the layout id. Readers cannot tell what the field shows without opening the layout. The label changes with each status: listing, completed and cancelled. The variable should have a name that says what it is. The same cleanup is wanted across the sibling record and list adapters, so the code reads the same in all of them. No visible behaviour should change.

In the bind method, the view found by R.id.text6 is the caption next to timeTv. Per status it is set to 上架时间 for status 1 (listing time, paired with getAddTime), 完成时间 for the completed case and 取消时间 for status 3. Those last two are paired with getFinishTime. The variable name text6 only echoes the layout id, so each of those setText calls gives no hint that it is relabelling the time row. That is the whole problem. Nothing is broken.

I'm renaming the local to timeLabelTv and leaving R.id.text6 alone. Renaming the id itself would give a clearer name end to end. But the layout is probably shared with other adapters, and I would need to check every reference before touching it. Keeping the change to local names means no XML edits and no risk of a missing view at runtime. The new name follows the existing ...Tv suffix style used by tradeTypeTv, statueTv and cancelTv in this method.

The sibling TranDonateRecordRecycleAdapter gets the identical rename. DonateRecycleAdapter and LuckRecycleAdapter get the analogous one, with text1 becoming mTvPriceLabel and text2 becoming mTvPriceUnit. This is a pure rename, so the status switch, the click listener and the formatting are untouched. A test, if any, would pin down that for each status the label text and the chosen timestamp stay as they are now.